The custom views and tab-bar activities fetch drawables, strings and colors through the hand-maintained `AppResources` holder (`AppResources.DrawableIds.knob`, `AppResources.Strings.amp`, `AppResources.Colors.colorPureWhite` and so on). That holder duplicates what Android's generated resource class already provides. Every lookup should use the standard generated resource IDs directly, so resource references stay in sync with the build and there is no parallel registry to maintain.

In `NavigationView`, `onDraw` decodes the up arrow through `AppResources.DrawableIds.up_arrow`, and `onMeasure` decodes the knob through `AppResources.DrawableIds.knob` to size `centerRadius` and `outerRadius`. The other views and activities follow the same pattern, including `MLVolumeView`, the remote-control buttons, and the tab lists in the various `*MainActivity` classes. Each goes through `AppResources.DrawableIds`, `AppResources.Strings` or `AppResources.Colors` rather than the generated `R` class in `app.remote`. I'll switch the import to `app.remote.R` and use `R.drawable.up_arrow` and `R.drawable.knob`. The logic stays the same. Only the ID source changes.

I could leave `AppResources` in place and have it delegate to `R`. That would keep an indirection layer that adds nothing, so I'll replace every call site across the project instead. Once none remain, `AppResources` can probably be deleted, but I'll check for other users first. The names have to match exactly: `up_arrow`, `knob`, `standby_button_selector`, `colorPureWhite`, and the string keys. If a name has no counterpart in `R`, compilation catches it. A simple check is that the project builds and each view inflates with the same bitmap dimensions, so the measured radii come out unchanged.